The registration presenter's `regist` method has parameter names that don't match what they carry. `extend` is sent as `country_id`, and `extra3` and `extra7` are meaningless. The interface declares yet another set of names. Callers have to pass nine Strings in a fixed order. Mislabelled slots make a swapped argument easy to miss, so the names should say what each one is.

Right now `RegistPresenter.regist` takes nine Strings named email, extend, login_account, extra3, name, password, role_id, extra7 and verify_code. The body puts `extend` into the map under "country_id". The contract in `RegistContact` names the same slots EmailAddress, MobileNumber, TypeValue and so on, which don't line up with the map keys at all. Its own comment warns that the compiler cannot catch a swapped pair. So the names are the only guard, and today they mislead.

I'll rename the parameters in both the interface and the implementation to email, country_id, login_account, mobile, name, password, role_id, telephone and verify_code, and use `country_id` in the map put. This is a pure rename. Order and types stay the same, so Java callers still compile and behave as before. A parameter object would be safer, but it would touch every caller and is a bigger change than this.

I'm reading `extra3` as mobile and `extra7` as telephone from the slot order. That still needs checking against the rest of the method body and the callers. A test should pin down that each argument lands under its matching map key, especially "country_id".